The product detail image pager still requests its up to five product photos over plain HTTP, while the app's other screens that show product images and talk to the store backend are being moved to HTTPS. This leaves the pager out of step with the rest of the app, and on setups that refuse cleartext traffic the pager's photos can probably fail to load altogether. Every product image in the pager should be fetched over HTTPS from the same image path it uses today. A slot whose image value is "0" should still show nothing.

In `ProductImagePagerAdapter`, each page position from 0 to 4 is tied to one of `image1` through `image5`. When the value for that position is not "0", the adapter builds the address by appending the matching `IMAGE1`…`IMAGE5` intent extra to a fixed image base URL. It then loads that address with Glide using `DiskCacheStrategy.ALL` into `img`. All five branches hard-code the same base with an `http://` scheme, and that scheme is the only thing I need to change. The host, the `/images/` path, the appended extra, the "0" guard and the caching setup all stay as they are.

The five identical literals suggest pulling the base into one constant, or routing through a helper like `AppUtils.appendAndLoad`, which the detail activity already uses. I'm not doing that here. The same scheme switch is going through the order adapter and the detail activity as plain literal edits, so keeping this file to a one-word edit in each branch keeps the whole sweep uniform and easy to review. Folding the base URLs together can be done later as its own step. The remaining files that still build `http://` URLs need a look so the sweep is complete. The server also has to answer the same image paths over HTTPS.

Glide's disk cache keys on the URL, so images already cached under the old scheme won't be reused. Each one gets fetched once more under the new address, which I can live with. A test should check that every position from 0 to 4 requests an `https://` address ending in the matching intent extra. It should also check that a position whose image value is "0" still triggers no load.